The contributor type lists for each citation layout, and the citation generators that filter contributors, use bare numbers such as 0, 5 or 10 for contributor types. Nobody can tell what these numbers mean without cross-referencing other code, and a wrong digit fails silently. Each contributor type should be referred to by a readable name. Every list and every generated citation must stay exactly as it is now.

This file builds lists like ALL, ARTIST_AUTHOR, DIRECTOR_PERFORMER and MLA_REVIEW_CONTRIBUTORS from raw integers. The generators do the same: contributorField(0) for authors, 1 for editors, 2 for translators, 3 for organizations, -1 for "any", and 8 and 9 in the MLA foreword/afterword element. The comments there already disagree with the meaning of the numbers. I want one source of names on Contributor: AUTHOR, EDITOR, TRANSLATOR, ORGANIZATION, DIRECTOR, ARTIST, PERFORMER, CREATOR, COMPLETE_WORK_AUTHOR, SECTION_AUTHOR, REVIEW_AUTHOR, WORK_AUTHOR, WORK_EDITOR and ANY. Each keeps its current integer value, and every call site uses them. I keep them as Int constants rather than an enum. contributorType is an Int throughout, and these values are probably stored with saved contributors, so an enum would force a migration for no behavioural gain.

This file needs an import of Contributor. Mla8Citation's default authorType, the ORGANIZATION check in formatAuthor, contributorField's ANY and AUTHOR branches, and the IEEE and APA generators all switch over too. In MLA I rename the foreword/afterword locals and comments to match the new names. Any remaining literal uses elsewhere still need a look. A test should check that every layout list holds the same integers, in the same order, as before. It should also check that contributorField(AUTHOR) still lists organizations first and returns an empty list, not null.